Several list screens misbehave at the edges. Scrolling to the bottom of a forum post with no comments, or of a forum for a village with no posts, should show the usual "no older messages" footer, not crash or hang. A freshly installed app with no current village should just say fetching posts failed. A pull-to-refresh on the questionnaire list should put new questionnaires at the top, and a second pull should not add them again. Submitting an unfinished questionnaire should show only the validation message. These paths need fixing and tests that keep them fixed.

The governance and forum tests already check the notice list's footer after a scroll to the end. They scroll the PullToRefreshListView, find the listview_footer TextView, and wait until it is visible and reads "没有更早的消息了". I now want that same check on two more lists: a post's comment list and an empty forum. So I will pull those few lines into a small private helper, scrollToTheOldest, and call it from the notice test and the new cases. Copying the footer lookup three times would let the copies drift apart.

The comment list is where the real bug is. In ForumPostDetailActivity, the load-more task anchors on the oldest loaded comment with mCommentList.get(mCommentList.size()-1). A post with no comments has an empty list, so scrolling to the bottom throws instead of showing the footer. An empty list has nothing older to fetch, so the task should return an empty list in that case. That is also the result that probably makes the footer say there are no older messages. ForumBaseActivity has the same weakness for a village with no posts. Its load-more task should return an empty list early when mPostList is empty.

That class has a second gap. Its fetch tasks use mVillage, which is null on a fresh install before any village is chosen. Returning null from those tasks when mVillage is null is better than letting them fail deeper down. In ServicesJobsTest, opening the carpool forum from the services square should then show "获取帖子失败". I am inferring that from how onPostExecute probably treats a null result, so the test will assert the toast text. That test also moves from inspecting the started Intent to actually opening the activity with openNext and tab, because the toast only appears once the activity runs. For the empty-village case, I will add j35. It logs in, sets the current village to "迎泽花苑", opens the forum with msg_type "1", asserts there are no rows, and scrolls to the oldest.

In GovernMsgAskTicketListActivity, a refresh calls mAskTicketList.addAll(list), which puts new questionnaires after the older ones. The rest of the list is newest first, so the call should insert at index 0, and the comment that says they are "appended" needs updating too. In the test I will seed a new ticket with Servers.put under "askTickets", keyed on qsId "603", pull, and wait for "停车管理意见征集". Then I assert it sits at row 2 as rowWith reports it, which is the first data row going by that number. I pull a second time, run the tasks, and assert the title occurs only once by comparing indexOf with lastIndexOf. That guards against a re-fetch appending a duplicate.

The questionnaire submit handler in GovernMsgAskTicketActivity shows a leftover "hello" toast on every tap, before validation runs. The existing test only looks at the latest toast, so it never notices the extra one. I will delete that line. The test will record ShadowToast.shownToastCount() before the click and assert that exactly one more toast appears, and that it reads "请将问券填写完毕后再提交".

What the tests should pin down: the footer is reached without a crash on an empty comment list and on an empty forum; the missing-village fetch fails with the toast; new tickets come first and do not repeat after another pull; and a failed submit shows exactly one toast.